The DB type converters reference library APIs through unclear short names like `e_2.l`, `Instant.a` and `a_2.F` instead of their public entry points. The code should call kotlinx-datetime and bignum through their proper public APIs, so it reads clearly and survives library updates.

Right now `dateTimeFromJson` grabs `Instant.a` into a local that is never used, then parses the string through `e_2.l` from an import `t7.e_2` whose meaning is unclear. The result goes to `LocalDateTimeExtensionKt.toCurrentTimeZoneLocalDateTime`. The string parsing is probably ISO-8601, but it is opaque. A null input returns null. The BigDecimal converter has the same issue: it uses `b_2` as the type and `a_2.F` to parse.

I'll switch to `Instant.Companion.parse` and keep the companion local, which now does the parsing. I'll drop the `t7.e_2` import and keep the null branch as is. In the BigDecimal converter, I'll use the real `BigDecimal` type and `BigDecimal.Companion.parseString`. Other converters and entities that use those types probably need the same cleanup. Tests should cover the null round-trips and confirm that an ISO instant string parses to the expected local date-time in a fixed time zone.